The model classes, starting with AssessmentJobs, map their JSON keys through an annotation `c` from an unclearly named package `i.e.d.x`. Fields such as job_name and assessment_name should map reliably with standard Gson, and the models should be readable and maintainable.

AssessmentJobs extends OneAfricaMediaApiResponse and declares six fields: id, jobName, status, assessmentName, createdAt and level. Each carries `@c("…")` with its snake_case key. I can't tell what `c` is, and Gson probably doesn't honour it as a naming annotation. If it doesn't, Gson falls back to the Java field names. Then jobName, assessmentName and createdAt would never match job_name, assessment_name and created_at, and they would stay null.

I'll switch every field to Gson's `@SerializedName` and keep the same key strings. One option is to rename the fields to snake_case. Another is a global FieldNamingPolicy. I'm not using either, because Errors maps the capitalised "Notice" key, so explicit per-field names are the consistent choice. The same swap applies to Enquiry, the list classes and Errors, and new request and response classes use it too.

Because AssessmentJobs declares its own id, I still need to check that OneAfricaMediaApiResponse doesn't also map "id". Gson rejects duplicate JSON names across a class hierarchy. A test should deserialize sample JSON and check every getter. It should also confirm that createdAt comes back as the exact raw string.